The stock detail tests are spread thin and some of them prove less than they claim. The screen test passes as long as the words "分时成交" appear, even if the right panel never shows the stock's last tick. The refresh test never checks that the new price was missing before the refresh. Margin, holdings, 量比, block tiles and quick-settings layout are each checked by a separate test that reopens the same screen and repeats another test's steps. The wanted outcome is fewer, stronger tests, each named for what it actually shows.

Right now the test of the stock screen's right panel only looks for the heading "分时成交". That passes whether or not the tick list holds the stock's data. I want it to show two things: the intraday chart (a `mobileFst`) is visible, and the tick list ends with the quote's last tick. I take the minutes from `HqTime` by dividing by 100, format them as hours and minutes, and find the last place that time string appears. The two texts after it should be `Now` and `Nowvol`. I use `lastIndexOf` on purpose, because the same minute can appear more than once in the list and only the final occurrence is the last tick. The risk is a quote whose `HqTime` format is not what I assume. If that happens, the index lands wrong and the sublist comparison fails loudly, which is what I want.

The refresh-button test currently idles the main looper for five seconds so that the server moves on. That depends on timing, and it never checks that the screen was stale before the tap. So the new price could already be on screen and the test would still pass. I can drive the server directly instead: I reach `mServer` on `tdxTx.mtdxTxEngine` as a `tdxServer` and call `PushHq("[]")`. That advances the quote without pushing anything to the screen. I then read `Now` and assert it is not among the decor view's texts yet. After `mJycxFreshBtn` is clicked and things settle, it must be there. This needs an import of `tdxserver.tdxServer`.

Several tests repeat one another's setup. The title-popup test and the one that follows the arrow to the next stock both open 600519 and tap the title. I merge them into one test, and the 1.08% check becomes the exact text "持股比例1.08%,净买入-4.5万股", which covers the 净买入 check from the combined test. After dismissing, the test still sends notify 1342177454 to `UIHqGgView`, taps "青山酒业(000858)", and expects 1.26%.

The more-popup test absorbs three checks. The first is the 量比 value format (digits, a dot, two decimals). The second is the tile height loop for 酿酒 and 贵州板块, which climbs parents until it reaches a horizontal `LinearLayout` row and then compares heights. The third is that no text starts with 涨停. The quick-settings test absorbs the line-count checks. That means it must now run under `GraphicsMode.Mode.NATIVE`, because `getLineCount` only reflects real text measurement there. The "保持关闭" click and the flag check stay as they are.

For the landscape view, the current test also taps 周K and checks `LAB_FXT_WEEK`. I drop that check, because the test's point is moving to the next stock and changing the watchlist. In its place I bring in the picture checks from the separate landscape-buttons test. Both `mUpZxgBtn` and `mNextZxgBtn` must have backgrounds whose resource ids are nonzero. I capture the `mAddDelZxg` picture before the tap that removes 300123 from ZXG and again after it, and the two must be nonzero and different. That older test used `performClick` plus `Settle`. Here I use `Tap`, which probably settles as well; I should confirm that. The `OpenLandscape` and `PictureId` helpers stay, though `OpenLandscape` may end up with fewer callers.

Each merged test gets a doc comment, and the two whose names no longer fit get a new name that says what they cover: `titleTapShowsTheMarginAndHoldingsOfEachStock` and `landscapeViewGoesToTheNextStockAndTakesItOutOfTheWatchlist`. The standalone tests they replace are deleted so that each check lives in exactly one place. No production code changes.